The generated binding classes call text and drawable helpers from in-house packages, `adapters.TextBindingAdapter`, `text.TextBindingAdapter` and `drawables.DrawableLoader`, instead of the AndroidX library equivalents. The deletion-result binding and its sibling screens should use the standard AndroidX helpers, so the project relies on one maintained text adapter and not several local copies.

In `DeletionResultBindingImpl`, `executeBindings` pushes `str2` into `titleView` and `str` (the entry's `value`) into `messageView` through `adapters.TextBindingAdapter.setText`, and only when the `j2` dirty check is non-zero. Other bindings use a second copy, `text.TextBindingAdapter`, for the same job. AndroidX data binding already ships `TextViewBindingAdapter.setText`, so I point the import and both calls at `androidx.databinding.adapters.TextViewBindingAdapter` and leave the `j2` guard, the view fields and the arguments as they are. The sibling bindings for subscription, simple final screen, deletion action, list item and operations get the same swap. `OperationItemBinding` also moves from `DrawableLoader.getDrawable` to `AppCompatResources.getDrawable`.

One thing to watch: the AndroidX `setText` probably skips the update when the new text matches the current text, and it handles null. The local helpers' behaviour there still needs a look. A test should bind an entry and check that the title and message text views show `str2` and `value`. It should also rebind with the same value and with a null value and confirm the shown text is still right.